In the video player, pressing any key closes it and stops the video. Even a volume key does this, and so does a key release. Only the Back key should close the player. Other keys such as volume should just do their normal job while the video keeps playing.

Right now `dispatchKeyEvent` in `VitamioVideoPlayer` treats every key event the same way. On any event it starts a background thread that calls `stopPlayback` and `destroyDrawingCache`, then calls `finish()`. That means a volume press ends the player. The countdown's `onFinish` uses the same background-thread pattern. Also, `onDestroy` never cancels `countTime`, so the countdown can still fire after the activity is gone. I'll gate the stop-and-finish on `KEYCODE_BACK`, on both press and release. I'll move the stop calls onto the UI thread with `runOnUiThread`, since video-view calls from a raw thread are suspect. Every event is still passed to `super.dispatchKeyEvent`, so other keys keep their default handling. In `onDestroy` I'll cancel `countTime` if it isn't null.

The activity test should pin this down. After the 31-second idle, while the player is still not finishing, it dispatches a `KEYCODE_VOLUME_UP` down event. It then asserts that the activity is not finishing and the video is still playing, and only after that moves on to the error-listener path.